If the component currently open on the measurement screen is deleted in the file manager, returning to the measurement screen still shows its old measuring points, list, graph and strength result. The screen should empty itself, just as it does after creating a new component, so the user does not keep working on data that no longer exists.

In the broadcast receiver, when the intent carries isNewCreate, the activity clears TsDataSt's list, resets mSelPos to 0, empties m_WsList and pushes that empty list to m_clasGraphView. It then calls showHead and calcStrength. The result handler for the file browser only reacts to "BrowseFile", where it calls openFile(AppDatPara.GetFileDir()). The browser already returns isCurrentProject when the open component was deleted, but the activity ignores it, so the stale points stay on screen. I'll move the four reset statements into a private clearPoints helper so the receiver and the result handler share one reset and can't drift apart. I'll call it from a new branch when data flags isCurrentProject, followed by showHead and calcStrength to refresh the header and result.

The new branch sits after the BrowseFile check, so opening a file still wins. A null data still does nothing. The browse test should assert that after exiting with isCurrentProject set, the lv_datast adapter count is 0.